The board snapshot class is hard to follow because its names do not match the game. The grid of lines is called "cells", the boxes are called "dots", the two player scores are vague "counts", the highlighted lines are "ends" or "brushes", the solvers are "circle" and "arm", and the value the restore methods return is called "score" even though it is the seat to move. Please rename the fields, parameters and comments to dots-and-boxes terms, in step with the renaming in the solver and grid classes. Behaviour must not change.

At construction, BoardSnapshot copies five kinds of state. For each non-null s3.a_2 in the first array it stores a fresh j5.a_2 built from a0(). For each NorreNexActivity.Box it stores its fill line's colour and its isClaimed() flag. It keeps two ints as they are. It rebuilds two s3.a_2 objects from z0, B0, A0, C0, a width of 8.0F and J(). It also keeps a final int. The three restore methods write all of this back. The counters are set through O0 with the decimal text of the two ints. Solvers get edgeCount from countMarked, which counts stored colours equal to j5.a_2.o. The two lines are repositioned with E0 and recoloured with p0(j5.a_2.j), and each method returns the final int.

The problem is only the naming. The s3.a_2 grid is a grid of lines, not cells. The "dots" are Box objects that have sides and a fill line, so they are boxes. The two ints go into the players' counters, so they are the player scores. The two rebuilt lines are highlight lines, not ends or brushes. "circle" and "arm" tell a reader nothing about the PathSolver instances. The returned "score" is probably the seat to move, since the real scores are already stored separately. I still need to check that against the call sites before I commit to that name. Other classes are getting the same treatment: PathSolver now talks about lines and boxes, and DotGrid uses row and col and calls its elements boxes. This class should match them.

I am keeping this a pure rename. The three restore bodies are nearly identical, and pulling out a shared helper is tempting. But that would change structure in the same step, and it would make it harder to confirm that nothing else moved. Behaviour has to stay exactly as it is:
- Null lines are still skipped on capture and on restore.
- Boxes still have no null check.
- Sizes still come from row zero, so the arrays must be rectangular.
- Each highlight is still rebuilt with 8.0F.
- restore sets both solvers' edgeCount, restoreSingleCounter sets only one, and restoreNoCounter sets none.

I will update the class Javadoc and the inline comments to use the new terms too, so the prose does not contradict the identifiers.

Callers should not need to change. The public method names and parameter order stay the same, and Java passes arguments by position. I will still check each call site to make sure the values passed match the meaning the new names claim. That matters most for the last constructor argument and for which solver goes first.

A test should capture a board, change the line colours, box fill colours, claimed flags, counters and highlight positions, then call each restore variant. After each restore:
- Line colours, fill colours and claimed flags should equal the captured ones.
- Null lines should be left alone.
- The counters should read the decimal text of the two scores.
- Both highlights should be back at their captured coordinates with colour j5.a_2.j.
- The return value should equal the constructor's last argument.

For the solver-specific behaviour, restore should give both solvers the count of o-coloured lines. restoreSingleCounter should set only the given solver. restoreNoCounter should leave every edgeCount untouched. Because this is a rename, a run of those tests from before the change should still pass unchanged afterwards.